A test file in the myacademic module still imports AcademicBackend and Gson's JsonObject, but nothing in it uses them anymore. The unused imports trigger lint and IDE warnings and suggest a dependency on the backend that the tests no longer have. They should go, with no change to test behaviour.

This is a JUnit test file: it imports org.junit.After and the Assert helpers, and it exercises activities and fragments such as BoardingActivity, DeepLinkRouterActivity, BookingConfirmationFragment, NewsListActivity and PromotionListActivity. Among its imports are com.belnolia.rontikeky.backend.AcademicBackend and com.google.gson.JsonObject. Those are probably left over from setup that once stubbed backend responses as JSON. I'll search the file body before removing them, since I can't rely on a guess that they are unused.

If neither identifier appears anywhere in the file, I delete just those two import lines and leave the rest of the import block alone. Running a project-wide optimize-imports would also reorder or remove other lines and clutter the change. No other code needs to change. No new test is needed either: the file should still compile and its existing tests should pass as before, which confirms that nothing depended on those imports.